Comparing routes on a trip fails with a null-pointer error when either route has no summary. Such routes should just be treated as out of bounds. Trips also need a hash code that agrees with their equality check, so they behave correctly in hash-based collections.

Right now `isWithinBounds` reads `referenceRoute.summary.timeRange.duration` and `referenceRoute.summary.length` straight away. It then reads fields off `newRoute.summary`. Routes without a summary are probably possible, and for them this throws instead of giving an answer. I'll return false early when either summary is null. Without a summary there's nothing to compare travel time or length against, and treating the route as out of bounds is the conservative choice. Skipping the check would let unmeasured routes through.

`Trip` also seems to override `equals` just above, but it doesn't override `hashCode`. That breaks the contract for sets and maps. I'll derive the hash from `status`, null-safe, and `routes.size()`. These are cheap, and they probably line up with what `equals` compares; I still need to confirm that. Using the size instead of hashing each route keeps the hash coarse but consistent. It does assume `routes` is never null, which I should check. Tests should cover a null summary on either route giving false, and two equal trips giving the same hash code.